The usage-stats and rating helpers in YHUtils are hard to read and easy to get wrong because they pass bare literals to Android APIs: service names as strings, a raw interval number, a raw intent flag integer, a zero for toast length, a raw app-op string and an inline zero for the allowed mode. Reviewers cannot tell what these mean without looking them up. I want these call sites expressed with the platform's named constants, with no change at all to what the app does at runtime, so the permission and store-launch code is readable and safe to maintain.

Right now the foreground-app check gets the usage stats service with `getSystemService("usagestats")` and calls `queryUsageStats(4, beginTime, endTime)` over the last ten seconds. When the list is empty and `havaPermissionForTest` says no, it opens settings with `new Intent("android.settings.USAGE_ACCESS_SETTINGS").setFlags(268435456)` and shows a toast with duration `0`. The permission helper gets the app-ops service via `"appops"`, checks `"android:get_usage_stats"` and returns `!(mode != 0)`. Elsewhere, the GPS check fully qualifies `android.location.LocationManager.GPS_PROVIDER` even though the same class is already used unqualified as a type two lines above, and both rating paths build intents from the string `"android.intent.action.VIEW"`.

None of this is a functional bug. The trouble is that `4`, `268435456`, `0` and the double negation say nothing to a reader. `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a context outside an activity needs. `4` is `UsageStatsManager.INTERVAL_BEST`. `0` is both `Toast.LENGTH_SHORT` and `AppOpsManager.MODE_ALLOWED`. The strings match `Context.USAGE_STATS_SERVICE`, `Context.APP_OPS_SERVICE`, `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `AppOpsManager.OPSTR_GET_USAGE_STATS` and `Intent.ACTION_VIEW`. I'll swap each literal for its constant. Each has exactly the same value, so the compiled behaviour stays the same. I'll also rewrite `!(mode != 0)` as `mode == AppOpsManager.MODE_ALLOWED`, which is the same boolean stated directly.

I'm not restructuring the logic. I'm not changing the ten-second window, the toast text, the early `return false`, or the `NameNotFoundException` handling, because the point is a pure readability pass. The existing comment about "op mode is 0" stays accurate, since `MODE_ALLOWED` is 0. For the settings action I'll write `android.provider.Settings` fully qualified rather than add an import. That keeps the change local and avoids any clash with another `Settings` name that might be in scope. That still needs a quick check of the imports. `Context`, `Intent`, `Toast`, `AppOpsManager`, `UsageStatsManager` and `LocationManager` are already used as types here, so they should already be imported.

One edge case is API level. Some of these constants may be newer than the app's minSdk; `Context.USAGE_STATS_SERVICE` in particular probably is. Because they are compile-time constants they get inlined, so behaviour on older devices doesn't change. Lint may still flag them as inlined API use, and I'll check whether the build treats that as an error. Nothing else should need to change, since every value is identical.

For tests, the thing to pin is equivalence. With no usage data and no permission, the started intent should carry the usage-access settings action and the new-task flag, and the toast should be short. `havaPermissionForTest` should return true when the app-op mode is allowed or the package lookup fails, and false for ignored or errored modes. Both rating helpers should start a view intent pointing at the market URI for the package, and the GPS check should still reflect whether the GPS provider is enabled.